The analytics library no longer offers `exceptionLogger` for reporting failures caught while tracking events. Its replacement is `delegate`. The two promo strip tracking paths still call the old property, one for the promo state and one for the "applied" state. They need to report failures through the library's current hook so they keep working.

Today `CartPromoStripRenderer` has two separate tracking blocks, one per strip state, and the second handles the "applied" state. Each block builds an `ActionEvent` from the event name and widget meta and passes it to `AnalyticsManager.track`. Each catches any exception and passes it to `CalvizoAnalyticsLib.exceptionLogger?.logAndPrintException(e)`. The library now exposes that hook as `delegate` with the same `logAndPrintException` call, so both catch blocks have to move to `delegate`. The other tracking call sites across the module are being migrated the same way.

The fix is a straight rename. The calls stay null-safe, so when no delegate is registered a failure in tracking is still silently swallowed, as it is today. This renderer already calls `track` and not `trackEvent`, so only the logger reference changes here. A test should check that a non-String event name, which makes the cast throw, reaches the registered delegate in both states and does not crash the renderer.